Make ServerStatus and the other JSON model classes use fastjson's readable field-naming annotation instead of the unclearly named `com.a.a.a.b` annotation. Today nobody can tell what `@b(b = "code")` means. The JSON keys "code" and "message" must map exactly as before.

ServerStatus puts `@b(b = "message")` on `getErrMessage`/`setErrMessage` and `@b(b = "code")` on `getCode`/`setCode`, with `b` imported from `com.a.a.a`. Nothing in the name says this is a JSON key mapping. A reader has to guess that `b` is the serialized name. I want fastjson's `JSONField(name = ...)` at every one of these sites, with the key strings unchanged.

I'll keep the annotations on both the getter and the setter rather than move them onto the private `mErrMessage`/`mCode` fields. That way the mapping stays as it is, with reads and writes still going through the accessors. Tag, Author, MyFavor, BookInfo, Anthology and Comment use the same pattern and need the same swap. Any other uses of `com.a.a.a.b` in the project still need a look.

A test should parse a JSON object with "code" and "message" into ServerStatus and check both getters. It should also serialize an instance and confirm the output keys are still "code" and "message".